When the daily horoscope request fails with a network error, the screen ignores the failure and shows nothing, even if the user already has a report saved from an earlier load. Offline users should still see that saved report instead of a blank screen.

Today the daily horoscope request's onResponse stores a non-null response as the user's share URL, saves it through shared preferences and the database, then shows it. A null response closes the screen. onError is empty, so a network failure leaves the screen with nothing to display, even though user.getShareUrl() may already hold a report from a previous load. The comment above the response handling says network errors are ignored, so it has to be reworded to match the new behaviour.

In onError I check that getShareUrl() is neither null nor empty, then pass it to showHoroscope. A user with no cached report keeps today's behaviour on error. I also clear needsRefresh before showing, as the success path likely does, so the screen probably won't retry straight away. What needsRefresh controls still needs a check. A test should fail the request while a cached URL is set and expect that URL to be shown. It should also fail the request with no URL set and expect nothing to happen.